Our Compose lambda classes compare remembered slots against a sentinel that comes from project-local holder classes (ComposerEmpty2, and ComposerEmpty in at least one file). These should use the runtime's own empty marker from Composer. Otherwise the identity checks against rememberedValue can quietly stop matching.

Right now SlotLambda's invoke loads its sentinel from ComposerEmpty2.EMPTY and imports both ComposerEmpty and ComposerEmpty2 from the runtime package. The cases compare rememberedValue results against this object by identity to detect an unfilled slot. If that object is not the one the composer actually stores, the check never sees an empty slot, so the remember-on-first-pass logic depends on the holder pointing at the same instance. Asking Composer.Companion.getEmpty() ties the comparison to the runtime itself. Keeping the holders and auditing that they alias is the alternative, but it leaves two names for one concept, and one sibling file already picks ComposerEmpty instead of ComposerEmpty2.

The change is the same in every lambda class. I read the marker from the companion, keep the local variable so the case logic is untouched, and drop the two stale imports. Whether the holder classes can be deleted still needs a look. A test should show that case 9 creates and stores its value on the first composition and reuses it on the next.